The install/settings screen still calls into the old networking and cache helpers. It uses the core.base.app HttpUtil and RequestCallback for the version check, and older CacheUtil methods for showing and clearing the cache size. Other screens have already moved to the app-level request and callback classes and the apiV1 base URL. This screen should be moved to the same APIs so it builds against the current helpers and behaves like the rest of the app.

Right now this activity imports HttpUtil and RequestCallback from core.base.app. It posts the version check to ApiConfig.apiV1 plus "site/check-version" with the stored "version" preference and an app_type of "2". The cache dialog calls CacheUtil.clearCache and CacheUtil.getCacheSize. Elsewhere the code has settled on app.http.ApiRequest with app.callback.StringCallback, and MainPresenter and the feedback screen now build their URLs from apiV1. So this screen is out of step with the rest, and the older helper names probably no longer match what the current utilities offer.

The fix is a direct swap. I use ApiRequest.postWithToken with a StringCallback and keep the URL and params as they are. The onSuccess(String) override should carry over unchanged, though I still need to check that StringCallback's abstract methods line up with the overrides this anonymous class already has. On the cache side, clearing becomes CacheUtil.clearAllCache and the size label becomes CacheUtil.getTotalCacheSize. The size call stays inside its try/catch, so a failed lookup is still only logged and the dialog still opens. I'm not adding a compatibility shim for the old names, because the other callers have already moved over. To test this, I'd confirm that the version-check request still reaches the same endpoint with the same params, that the dialog shows the total cache size, and that confirming the dialog clears the cache and shows the success toast.